The app code is full of explicit casts that the compiler doesn't need, such as casting list elements to the type the list already holds. They clutter the code, trigger lint warnings and hide the real types. Remove them across the app without changing behaviour.

In JobApplicationFormActivity, when answers exist and the application form has a non-empty questions list, the code takes element 0 of getJobQuestionsForm() and casts it to JobQuestionsForm. It then passes that form's id to answerQuestions. If getJobQuestionsForm() is declared as a list of JobQuestionsForm, the cast does nothing. It only adds noise and probably raises a redundant-cast warning. The same pattern shows up in other classes: FieldError casts on getFieldErrors(), a User cast on the shared-preferences read, and JobType and JobCompensationBase casts in the job detail adapter.

I'm dropping the cast rather than adding a typed local or a helper, because the generic type already gives the right static type. Dropping it only compiles if the list really is typed. A raw list would fail to build, so the build itself is the check. Runtime behaviour stays the same: the first-form choice and the null/empty guard are untouched. A test only needs to confirm that answers still go to the first form's id. In files where removing casts leaves imports unused, those imports go too.